The response handler that builds the assessment summary list uses misleading local names. The whole server response is held in a variable named as if it were the list, and each row built from it is named as if it were a request object. Anyone reading or changing this code has to work out what each variable really holds, which invites mistakes. Please rename these locals so each name says what it holds and follows normal Java camelCase. The screen must behave exactly as it does now: the same rows, the same order, the same count and the same adapter.

When the summary call succeeds, the callback dismisses the progress dialog and takes response.body() into a local called Assessmentsummarylist. That name has two problems. It starts with a capital letter, so it reads like a type, and it holds the whole Class_GetAssessmentSummaryresponse, not a list. If getStatus() is true, the code loops over getLstAccountSummary(). For each entry it builds a new Class_AssessmentSummaryList named getAssessmentSummaryrequest, copies six fields into it (exam name, level name, pending, started, completed, total), and stores it both in arrayObj_class_Get_Admin_Detailed_List[j] and in InstitutewiseArrayList. Nothing about that row is a request, and "get" at the front makes it look like a getter call.

So the only problem is naming. I'll rename the response local to assessmentSummaryResponse and the per-row object to assessmentSummary. Both are lowerCamelCase, and both say what they hold. I'm keeping the change to these two method-local variables. The fields arrayObj_class_Get_Admin_Detailed_List, InstitutewiseArrayList and institutewiseAdapter also have awkward names. But they are probably used elsewhere in the class, for example by the search filtering that the nearby comment mentions. Renaming them would reach past this handler and I'd need to find every use first. That belongs in a separate pass. The repeated getLstAccountSummary().get(j) calls could be pulled into one local per iteration, but that changes the shape of the loop, and I want this to be a pure rename.

Because nothing outside the callback can see these locals, no other code has to change. The existing comments describe behaviour rather than variable names: the list and count keep their previous contents when status is false, the array and list hold the same objects in the same order, and each row is separate from the response object. They stay accurate. I need to replace every use of both names inside the block. Any use I miss fails to compile, which is the main safeguard. I also need to keep the Log.e call reading the exam name from the response, not from the new row. The row object is created only after that log line.

Edge cases are unchanged. A false status still skips the block. A null body would still throw on getStatus() just as it does now, because this work doesn't touch that path. An empty list still produces a zero-length array and an empty ArrayList.

As for testing, a compile check plus a run against a stubbed response should be enough. With status true and a few entries, both the array and the ArrayList should contain the same instances, in response order, with all six fields copied. With status false, both should keep their previous contents, and the count shown on screen should match the previous load.